LuckyPkgButton no longer builds against the current SVGA player library. It still calls the parser and image view through short single-letter members such as SVGAParser.d.b(), n(...), e(), k(), and callback methods a/b/c, and the library no longer exposes those. The button should keep playing its "ezv.svga" animation once, then swap back to the end icon. It should behave exactly as before, just compile against the library's named API.

Right now the button gets the shared parser through SVGAParser.d.b() and decodes the asset with n("ezv.svga", ...). Its completion is an overridden a(SVGAVideoEntity), which builds an SVGADrawable and calls playSvga. playSvga shows the view, hides endIcon, and calls e() before setting a callback whose a/b/c methods are step, repeat and finish. It then calls k(). The library now exposes descriptive names: Companion.shareParser(), decodeFromAssets, stopAnimation, startAnimation, onStep, onRepeat, onFinished, onComplete. The old overrides no longer match anything, so the anonymous classes fail to compile.

I map each call one-for-one and keep the logic the same. The finish handler still null-checks svgaView, hides it, and shows endIcon. The drawable is still cached so the asset is decoded only once. I don't add an isAnimating guard here the way LuckyPkgHomeView has one. That would change behaviour, and this change is purely a rename. The same rename has to happen in LuckyPkgHomeView and LiveActivitiesWindow, and probably in any other SVGA users, which still need a look. The neighbouring Constants.*.INSTANCE to Companion edits are separate API moves. To check it, confirm the project compiles, then tap the button: the animation should play once and the end icon should come back after onFinished.